In the URL list adapter, the catch-up category rows (adapter type 0, which inflate row_cat_catch_up) are bound through a view holder that should not be used for these rows. Their title and logo need to come from the standard category row holder, so they display consistently with the other category lists.

Right now, when the adapter type is 0, onCreateViewHolder inflates row_cat_catch_up and wraps it in a CatchUpViewHolder. onBindViewHolder then casts to that holder and writes the StreamItem name into its name TextView and the icon into its logo ImageView. I want these rows handled by CategoryViewHolder2 instead. That holder exposes titleText and icon, so the bind code has to read those fields in place of name and logo. Everything after that stays as it is: the text set from streamItem.name and the try block that loads streamItem.icon.

The creation and the bind have to change together. If only one of them changes, the cast in onBindViewHolder throws a ClassCastException. I still need to check that CategoryViewHolder2 finds titleText and icon by view IDs that actually exist in row_cat_catch_up, or the fields will be null when bound. A test should build a type-0 adapter, bind one item, and check that the title text matches the item name.